The search filter in the trip all-vehicle list adapter writes mFilterList from performFiltering, which runs off the main thread. The list the adapter shows can change before publishResults calls notifyDataSetChanged, so the RecyclerView can read a list it has not been told about yet. Filtering should change the displayed list only on the main thread, when the redraw is signalled.

Right now performFiltering assigns mFilterList in two places. An empty query sets it to mList, and a non-empty query sets it to the filtered list built in the try block. It then returns mFilterList in FilterResults, and publishResults assigns the same list again before redrawing. The background write is the problem. getItemCount and binding can see the new list while the adapter still believes it holds the old one. I plan to build the result in a local resultList and return that, so that publishResults is the only place that assigns mFilterList. I will fix the stale comment that says performFiltering sets it too.

resultList should start as the current mFilterList. That keeps the existing behaviour when the try block throws partway: the previous list is published again. The empty-query case still hands back mList by reference. The sibling adapters (product development, pending PO, trip stopping/loading, trip vehicle, order dispatch) have the same pattern and need the same fix. A test should check that mFilterList is unchanged after performFiltering and is updated only once publishResults runs.